The screen content lambdas type their local copy of the "never written" remember-slot sentinel as `ByteStrings`, and that type probably does not match what `EmptyMarker.EMPTY` actually is. These sources should build cleanly while the remember blocks keep behaving exactly as before.

In `ScreenContentLambda3`, both the remember step for `ToggleState` and the `invoke` switch copy `EmptyMarker.EMPTY` into a local declared as `ByteStrings`. The only use of that local is an identity check against `composer.rememberedValue()`, which returns `Object`. The sibling files are inconsistent about this type. Most use `ByteStrings empty = EmptyMarker.EMPTY`, but `TripPhotoScreens` writes `EmptyMarker empty = ByteStrings.EMPTY`. That suggests the declared local types probably don't fit the sentinel's real declared type. I could chase down the exact type and cast to it. The code never needs anything beyond reference identity, though, so typing each local as `Object` is enough and cannot mismatch.

Behaviour should not change, because `==` on references works the same whatever the static type. A `ToggleState` is still created on first use and again whenever `enabled` flips. The same retyping has to happen in every lambda and screen that holds this sentinel, including `ListItemContentLambda`, `ComposeLambda3`, `HandoverUi` and `StatusLambda`. `HandoverUi` also needs its `rememberDialogState` results typed as `ScreenState`. A test should check that the sources compile. It should also confirm that the remembered toggle is reused across recompositions while `enabled` stays unchanged, and rebuilt when it flips.